The chat channel's colour accessor is named as if it returns a plain RGB value, but the chat badge passes that value straight to text drawing as a full colour, alpha byte included. The name should say that the value is ARGB, so callers do not treat it as bare RGB.

`ChatScreenMixin` uses the channel colour in two ways when it draws the badge. For the outline it masks `getColorRgb()` with 0xFFFFFF and ORs in its own alpha, 0xFF when hovered and 0xAA otherwise. For the prefix text it passes `getColorRgb()` unchanged to `drawString`, which reads it as a full ARGB int. So the stored value is really an ARGB colour, and the "Rgb" naming invites someone to add a colour without the alpha byte. I could instead keep RGB semantics and OR 0xFF000000 at the text call. I prefer to rename the field, constructor parameter and getter in `ChatChannel` to ARGB so that the contract is explicit where the colours are declared.

The border masking still works, because it throws away whatever alpha is stored. Behaviour should not change. The enum constants' literal values still need a look to confirm each one carries an opaque alpha byte. Every other caller of `getColorRgb` has to move to the new name, and compilation will catch any I miss. A test should check that the prefix text renders with the channel's full colour and that the border alpha still follows the hover state.